The per-second countdown in the order list adapter misbehaves. One row with an empty time or overtime value stops the tick for every row below it. A row whose overtime is "0" never starts counting. A row with an empty time can break binding. The timer also reads and changes list items on a background thread while the UI thread may replace the list, so a queued update can land on the wrong row. After destroy(), some already-queued work still runs. I want each row to count independently, with updates applied to the correct row, and destroy() to fully stop the countdown.

Right now MyTask runs on the Timer's background thread once per second. It walks getData(), changes each bean's time or overtime in place, and then queues a message with what 1 to 4 and arg1 set to the row index on a handler bound to the main looper. When that message is handled, getData().get(msg.arg1) runs again on the main thread. Between the queueing and the handling, the adapter can get new data or be reordered, so the index can point at a different row or go past the end. The beans are also written from two threads with no coordination. destroy() cancels the timer but only removes what=1 messages, so queued 2, 3 and 4 messages still change rows after the owner has let go.

I'll run the entire pass on the main thread. The simplest way is for MyTask.run() to check whether it is already on the main looper and, if not, post itself to mHandler and return. TimerTask is a Runnable, so it can be posted as is. Inside that main-thread pass I'll call mHandler.dispatchMessage instead of sendMessage, so handleMessage runs at once, in the same pass that read the index. Nothing is left in the queue with a stale arg1. I'm not switching to identifying rows by an order id: that would reshape the handler, and it is not needed once reading and writing happen in one main-thread step. Because the only queued work is now the posted task, destroy() also needs removeCallbacks(mTask). I'll keep removeMessages(1), since it does no harm.

The loop has two early exits. When overtime is empty on an overtime row ("5" status or share_status), or time is empty on any other row, it uses return, which ends the whole tick. Both become continue, so only that row is skipped. The overtime check is time > 0 plus a not-equal-"0" string check, so a row that enters overtime at exactly "0" never moves. I'll change it to time >= 0. Negative values still don't count, which matches how I read the "0 or more" rule.

There are two related spots. In the handler branch that marks a row renewed (status "6") and resets time to getSingle_period() days in seconds, I'll also set overtime to "0", so the leftover overtime count doesn't stay on the bean. In convert, item.getTime().equals("0") fails on a null time. It should treat empty the same as "0" and hide tv_down_time with INVISIBLE, keeping the layout space as the comment says.

Edge cases: if the main thread stalls, several posted passes can pile up and run back to back. Each one still counts a second, the same as the queued messages did before, and removeCallbacks clears them all. The odd isEmpty/size() no-op at the top of run stays as it is. The handler javadoc and the destroy() comment need rewording, because "the data list must keep its order while the timer runs" is no longer a requirement.

Tests should check the following. A row with empty overtime or empty time in the middle of the list still lets later rows tick. A "5" row with overtime "0" goes up by one on the next pass. A renewed row ends up with overtime "0". Binding a row with empty time hides the countdown without throwing. Replacing the data between ticks never updates the wrong index. After destroy(), a pass that was posted but not yet run does not change any bean.